Several places open the "mylogin" shared preferences, and the "Page_Index" ones, with a bare literal 0 for the mode. Readers have to know that 0 means private. We want each of these calls to state its private access mode explicitly and consistently across the app, with no change in behaviour.

In LoginLogoutListener, the logout branch runs when AppConfig.loggedIn is set and userToken is non-null. It opens "mylogin" through activity.getSharedPreferences with mode 0, then clears and commits. The same file is read in Page_Index and wiped, along with "Page_Index", in BaseFaxingActivity, and each of those calls also passes 0. The value equals the private mode constant, so nothing is broken. The problem is that a magic number hides the intent and invites someone to change it carelessly.

I'll use the named private mode everywhere. The listener is not a Context subclass, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. The activity classes inherit MODE_PRIVATE and can use it unqualified. A test should confirm that logout still empties "mylogin" and that the startup reads in Page_Index see the same stored values as before.